Every screen test in the messaging module repeats the same setup: a Robolectric config annotation pointing at the app's application class, plus a separate call to pass a member's token along so the app runs as that member. Some tests sign in by token alone and others by account and token. I want one way to say "the app runs as this member," given only the account, and no per-class application config. Today each new test copies that boilerplate and the sign-in paths drift apart.

Right now ChatScreenTest carries @Config(application = BaseApplication::class) and calls MessageBackend.session(ann, annToken). Its neighbours differ. GifCategoriesTest and PrivateNotesTest call MessageBackend.signIn(token). ChatRoomTest's appSocket takes an AccessToken and signs in with it, and the anonymous-room test then calls session again on top of that. The token is something the backend already holds for each account, so making callers thread it through is redundant. That redundancy is why the flows diverged. I'll reduce it to session(account), which looks up the token itself. Callers that only needed the token for sign-in then destructure it as _. Other tests still need a member's token, for example the listener for bob, so account() keeps returning the pair.

The application class should come from shared test configuration rather than each test class. Probably that means a module-level robolectric properties file, which still needs a look. Then every @Config and BaseApplication import can go, including EditPhotoCropTest. Whatever session does must leave the socket able to connect, so that waitFor on isWsConnected still passes. The tests themselves keep asserting the same behaviour. They need to confirm that ann's typed message reaches bob's socket through the new sign-in path.